Annotation loading and comparison have some rough edges. If reading annotation rows fails partway, the database cursor stays open. Annotations that are equal by uuid can still end up with different hash codes, which breaks hash-based sets and maps. The updated-at comparator can crash when both annotations are null. I want the cursor always released, hashing consistent with equality, and null-tolerant sorting.

The query helper declares `cursor` without initialising it. It closes it in only one place: inside the loop, when `cursor.isAfterLast()` is true, just before `break`. If anything throws while rows are being read, the catch block logs the exception and returns the partial list, and the cursor is never closed. The fix is to initialise the cursor to null and close it in a `finally` block, guarded by a null check, because the query itself can throw. The in-loop close then goes away so the cursor is not closed twice. Separately, `equals` compares by `uuid` via `TextUtils.equals`, but the class does not override `hashCode`. I am adding a `hashCode` that returns the uuid's hash, or 0 when uuid is null, which matches equals treating two null uuids as equal. Bookshelf has the same problem with `rowId`, so it gets a matching `hashCode` too.

In the updated-at comparator, `super.compareAnnotations` probably sorts nulls and returns 0 when both sides are null. The code then calls `left.getUpdatedAt()` and throws. Returning early when `left == null` covers that case, assuming the parent returns non-zero whenever only one side is null. That assumption still needs checking. Tests should cover three things: equal uuids give equal hashes and a null uuid gives 0; comparing two nulls returns 0 without throwing; and the cursor is closed both on normal completion and when an exception occurs mid-read.